The console can be started headless in tests, but there is no test showing that a page can be opened outside a faces request. Opening a page should set the target name and type for the page, and it should reject unknown page paths and unknown action names. It matters because these navigation paths have to be checked without a faces runtime.

ConsoleStartTest only checks that start() registers the target URL generators. I want a test that opens a real page through ConsoleStart.openPage with a target name and type. It should then read the target back two ways: from EMContext.getCurrentEMContext().getPageContext().getName(), and from the "type" param of InterPageMessageBean.getCurrentInstance(). Both of those sit on top of AdfUtil. When no faces request is running, AdfUtil.facesContext() calls FacesContext.getCurrentInstance() directly, and that call can probably throw IllegalStateException, or fail to link, when no faces runtime is present. So I am changing facesContext() to catch IllegalStateException and LinkageError and return null. Its callers can then treat "no faces" as a normal state, and no stub FacesContext has to be set up in tests. Whether every caller of facesContext() copes with null still needs a look.

The test should pin down three things. An unknown path such as "/no/such/page" throws IllegalArgumentException. A known page, "/as/oc4j/deploy/fetchPlan", sets the target name "oc4j_1" and the type "oc4j". And runAction with an unknown action name also throws IllegalArgumentException rather than being silently ignored.